NPC greetings choose morning, afternoon, evening or night from the total game time, so `time set` and sleeping through the night do not change the period the NPC speaks of. Greetings should follow the world's actual day time, so a player who sets it to night hears the night greeting.

Right now getTimeOfDay takes getGameTime() modulo 24000 and splits the result into four periods: below 6000 is morning, below 12000 is afternoon, below 18000 is evening. Game time only counts ticks. Commands like `time set` and sleeping do not move it; they move the level's day time. That is why the greeting period drifts away from what the sky shows. The fix is to read minecraft.level.getDayTime() and keep the same modulo and thresholds. The screen may be built before a level exists, or with no minecraft instance, so I fall back to 0 when either is null, which gives morning. I am not adding another helper next to getGameTime, because getGameTime probably serves other callers that really do want elapsed ticks. Day time can go past 24000 across days, so the modulo stays. The comment needs an update too.

The test should run `time set 20000`, interact, and expect the tier-plus-night greeting key from a resource pack. I also want to check the sleeping case: place a bed, set the time to night, tick, and expect the sleeper's line. That line comes from other changes I'm making.